The quest 00402 campsite event no longer builds against the current stage classes. It still uses the old name for the merchant actor on CampsiteStage and sets the hero's frozen state directly. Update it so the event compiles and freezes the hero as before.

This event's onEventRun casts the current map layer to CampsiteStage and pulls the merchant actor from a field named manActor. In the camera-focus step it faces the hero down and freezes the hero by assigning hero.frozen = true before running the stage sequence. Several other quest events are being moved to role-named actor fields on their stages, such as cowboy, tinkerd and woman02. Following that pattern, the merchant actor here becomes stage.merchantMan. The freeze goes through setFrozen(true) rather than a raw field write, probably so WalkingStage can react to the change itself.

I am keeping the cast and the control flow as they are and only changing the two accesses. Other places that still read manActor or write frozen directly probably need the same treatment, and that still needs a look. A test should run the sequence step and check that the hero ends up frozen and facing down, and that the merchant actor is not null.